The player profile view model keeps its navigation arguments, its preference manager, its loading state and its live-stat update logic private. Unit tests in the same module therefore cannot check which arguments were read from the saved state, push a live score through the update path, or watch the loading flag directly. This goes with similar work on the other player, transfer and team view models. The goal is for same-module tests to reach these members, while callers in other modules still cannot see them and the runtime behaviour stays the same.

Right now `PlayerProfileViewModel` reads its navigation arguments from `savedStateHandle` into private vals: `playerId`, `mdId`, `firstMatchGameDayId`, `firstGameDayId`, `isPlayerLateOnBoarded`, `showLineupStatus` (which falls back to false), `lineUpStatusCode` and `mode`. It also holds `preferenceManager`, the `_loading` MutableLiveData and `updatePlayerDetails(matchId, liveScore)` as private. That method matches live poll entries to this player by comparing pId as text with `playerId`, and the result is null when the player is absent. None of this can be reached from a test without reflection or going through the whole Hilt and poll setup.

I'll widen these members to `internal`, not public. That way tests in the same module can read them and call them, but other modules' APIs don't grow. I'll leave them as `val` and `fun` with the same initialisers and the same body, so behaviour doesn't change. The public `loading` getter stays the way outside code observes state. I'm not adding test-only setters or a `@VisibleForTesting` annotation, because `internal` is enough for tests in the same module and matches how the related view models are being opened up. Other members such as `pollLivePlayerScoring`, `livePlayerScoringPoll` and the other LiveData backing fields stay private, since the tests I plan don't need them.

One thing to watch: `_loading` becomes writable by any code in the module, not just tests. The leading underscore still marks it as a backing field, and I'd rather rely on that convention than add an accessor. I'll probably grep the module for any existing members or extensions with these names to make sure widening the visibility doesn't create a clash.

Tests should pin down a few things. Each argument key must map to the right property. A missing key should give null, except `showLineupStatus`, which should give false. `updatePlayerDetails` should handle a null `liveScore`, and a score whose entries don't include the player's pId, without throwing. A matching entry should update the player's stats. The loading flag seen through `loading` should follow writes to `_loading`.